The live preview screen has three problems. When the fragment's view is destroyed, the orientation listener keeps running and keeps reacting to rotation after the screen is gone. Switching video windows only maps a window id to the right page in four-window mode, so other multi-window layouts jump to the wrong page. Copying a collection group puts empty entries into the copied device list for any device whose type is not 1 or 3. All three should behave correctly.

In onDestroyView the fragment calls super and then stops the player windows that are still opened or playing. It never turns off mOrientationListener, so the listener stays enabled after the view is gone and can keep firing. I disable it right after super.onDestroyView(). That assumes the listener is always non-null by this point. Where it is created still needs a look, to confirm this and to check whether it gets re-enabled when the view is recreated.

In the message 108 handler, the page is the window id divided by 4, but only when mScreenMode is 4. Any other mode uses the raw id as the page. mScreenMode appears to be the number of windows per page. So for every multi-window mode the page should be nVideoWindowId divided by mScreenMode, and single-window mode should keep using the id. I change the condition from "equals 4" to "not equal to 1" and divide by mScreenMode. Four-window mode behaves exactly as before. This relies on mScreenMode never being 0; the set of modes it can hold still needs checking. I also update the comment.

In the group copy, only devices of type 1 and 3 produce an objInfo, but the add call runs every time, so other types add null to objNewGroup's list. Code that walks that list probably expects real entries. I guard the add with a null check and update the comment to match.

Tests should check three things. After the view is destroyed, the orientation listener is disabled. In a multi-window mode other than four, a window id lands on id divided by the mode. A group that mixes device types copies with no null entries.